The financial screen no longer builds against the shared UI helpers it uses. Several of its calls still use older names or call shapes: the multi-select list launcher used by the cheque-type and cost-group filters, the recycler view's layout manager and adapter setup, the selector's "jump to last item without firing the action" call, and the image accessor on list rows. The screen should compile and behave exactly as before, with filters still remembering prior selections, using the helper APIs as they now stand. Other screens are being brought in line the same way.

Today ActivityFinancial calls ActivitySelectList.launch with the context, a type key and the current selection list, and the callback clears and refills selectedChequeGroups or selectedCostGroups. It sets up the recycler with Kotlin property assignment for layoutManager and adapter, calls mySelector.selectLastSilently(), and reads row images through holder.image.getImageView(). These calls no longer line up with the helper classes. The same mismatch appears elsewhere: header text, MyBtn's type constant and the edit-text numeric getters are being renamed across other activities. So this is a sweeping alignment, not a behaviour change.

For the filters I move to the multi-select entry point on ActivitySelectList. The SMS panel calls it with "person" and then 0L before further arguments, so the third positional slot is probably not the selection list any more. Passing the list by position could bind it to the wrong parameter or fail to compile. I pass it as selected = ... for both the cheque-type and the cost_group branch. The callbacks stay as they are, so the clear-then-addAll semantics and the remembered selection carry over. For the recycler I call setLayoutManager and setAdapter explicitly, matching the other screens. The recycler type here is probably a custom view where property syntax does not resolve the way it should. The selector call becomes setSelectionLastNoAction(), and the image accessor becomes the imageView property in all four loadImage branches: cost, cheque and both fund_acc cases.

I also drop the adapter getter that simply returned mAdapter. It probably collides with a member of the same name higher up or has become redundant. Before removing it I need to check that nothing in the project reads activity.adapter. If something does, it has to switch to mAdapter.

To verify this, the screen should compile and open. The cheque-type and cost-group pickers should open with the previous selections pre-checked, and confirming should replace the stored lists, not append to them. On first load the selector should land on the last option without triggering its action twice. Row images should still load for each item kind, and the list should scroll and bind normally.